In the 4-week month view, a tap near the right side of the grid can select the wrong day, or no day at all, when the cell width is not a whole number of pixels. The tapped column should always match the cell actually drawn under the finger.

Both touch paths, the one that selects a cell and the one that sets selectedColumn, compute the column by casting cellWidth to int and dividing x by that. The comment asks for round-up behaviour. cellWidth is probably a float, and truncating it loses the fractional part once per column, so the error grows toward the right. With a fractional width, a tap inside the last column can land one column too far, past the grid, and the later checks do not catch that because they only reject values of zero or less. I will divide x by cellWidth as a float and take Math.ceil. That matches the comment: an exact multiple stays put, and x=0 still gives 0 and is rejected.

The fix belongs in both places so the two paths agree. The row uses the same truncating form on cellHeight and still needs a look. A test should set a fractional cellWidth and check that a tap just inside the right edge maps to the last column, not one past it. It should also check that an exact boundary with an integral width still goes to the left cell.